After a payment, the app asks the server to confirm it. When the server says there is no payment, or the check request fails, the app still shows a "交易成功" toast (or "小额免密支付成功") and opens the success result screen. Users are told an unpaid order went through. When the check fails, the user should see the failure result screen and no success toast. A real success should look exactly as it does now. The screen also has to keep building against the reworked network, session and dialog helpers it depends on.

The check reaches `onPaymentChecked` in the payment screen. The presenter already tells it what happened. `checkPaymentResult` calls `view.onPaymentChecked(true)` when `response.getResult() == 1`, and calls it with `false` from `onError`. The activity ignores that value. Its parameter is named `notSetPassword`, which has nothing to do with what the presenter passes. The body picks a toast from `smallAmountFree` alone. It then starts `PayResultActivity` or `PayMoneyResultActivity` with a hard-coded `true`. A failed check therefore looks just like a successful one.

The fix belongs in this method, and most of the needed plumbing already exists. I rename the parameter to `success` so the meaning is plain at the call site. Both toasts now need `success`: "小额免密支付成功" when `smallAmountFree` is also set, otherwise "交易成功". The flag goes to both result screens instead of the literal `true`. I considered two other options. One is an early return with an error toast. The other is leaving the screen open on failure. Both result screens already take a success boolean, so they can already show failure, and `PayMoneyResultActivity` has a failure text path. Sending the real flag keeps one exit route for both outcomes and uses the screens as they were built. That is why a failed check shows no toast: the result screen carries the message.

Edge cases. `smallAmountFree` is set on the pay click only when the password was skipped. A failed password-free payment must not show the password-free toast. Checking `success` first in both conditions covers that. Which result screen opens still depends only on `fromMyWallet`, and the request code is still 123. Order payments still stay open and wait for the result screen's answer. The top-up branch's `setResult(RESULT_OK)` and `finish()` run as they did before. Only the flag I pass into the launch changes there.

The rest of the file follows helper changes made elsewhere. `HttpUtils.request` becomes `HttpUtils.get` in two places: the thread that tells the server the newly selected payment method, and the thread that loads `order!paymentlist.do`. Neither changes its empty-string-means-failure handling. Reads of the session member go through `getLoginUser()` instead of `getUserInfo()`. That covers the balance text in `onResume` and `onBalanceLoaded`, `isBalanceEnough`, the `getIsSetPayPassword` check, and the `getHavpassword`/`getAmountWithoutPwd` password-free test. The comparisons themselves stay as they are. The abandon, insufficient-balance and set-password dialogs switch from `DialogUtils.showDialog` to `showConfirmDialog`. The same arguments are passed and the Dialog is still read back from `dialogView.getTag()`. That relies on the renamed helper still storing the Dialog on the view's tag, which still needs a look.

The presenter and `PayMoneyResultActivity` are moving to an `apiService` instance and `onNext`/`onCompleted`/`onError` callbacks. I need to confirm that every path through `checkPaymentResult` ends in `onPaymentChecked`, including the non-1 result branch, so the failure screen is reached and the loading dialog is hidden.

The Robolectric test builds a signed-in member, a 58-yuan order and the shop's payment methods in the in-memory store, then opens the screen through `start2`. It should pin down the following cases. First, a wallet payment the server does not record: no toast appears, and the next started activity is the result screen with the failure flag. Second, a normal successful payment shows "交易成功" and the success screen. Third, a password-free payment within the limit shows "小额免密支付成功". Fourth, an amount over the limit brings up the password popup. It should also check that the balance text reads "可用余额…元" from the logged-in member.